Two things in the recordset editor go wrong. First, if the database connection has been closed, pressing Test in the SQL editor shows the expected error, but then a second, unrelated error can follow, because the viewer dialog keeps working on a half-built state. The user should see exactly one message saying the connection is closed. Second, in the select panel, Apply should replace the selected field with a field from a different table. Today the new table's node ends up in the wrong position in the preview. Both behaviours need tests so they stay fixed.

The existing test `recordsetEditorTestRunsTheSql` imports the schema, adds a recordset named "berlin", opens its editor, switches to SQL editing, and checks that Test shows "[[Ben]]" in a `DataViewerDialog`. It covers only the working path. The constructor of `DataViewerDialog` catches any failure from building its table model or its UI, reports it, and disposes the dialog. Its own comment says the view methods may then run on a half-built dialog. `viewQuery`, `viewTable` and `viewColumn` take no account of that. After a failed construction, the caller still calls `viewQuery`, which probably fails again on missing state and raises a second error message over the first.

The fix I want is a `built` flag. It is set only after the model and `init()` succeed, and each view method returns early when it is false. I also considered having the caller check `isDisplayable()` or catch around `viewQuery`. The problem is that every caller of the three view methods would then need the same guard. Keeping the guard inside the dialog means one change covers all entry points, and the constructor comment becomes accurate: the view methods show nothing.

To test this, I extend the existing test rather than write a new one, because it already has a working viewer and a live connection. I dispose the viewer, take the `DBMetaData` from the dialog's `DBMETADATA_PROPERTY`, and close its connection. Pressing Test must then produce a message containing "closed". Proving that nothing follows that message is the harder part, since a second error would appear asynchronously. I wait a moment, then check every window: none may be showing with a `JOptionPane` in it. The wait is a pragmatic bound. It is not a guarantee, but a late second dialog would normally show up within it.

The second problem is in `RecordsetSelectPanel`. When the fields being added belong to a table that has no node in the preview yet, a new table node is created at `insertIndex`. When Apply replaces a field, though, `insertIndex` is a position among that field's siblings, not among tables, so the new table node lands somewhere arbitrary under the root. The new table node should use `insertIndex` only when the selection is itself a table. For a field's table it should pass -1, so the node goes to the end. There is a symmetric case: when the table node already exists but a table was selected, the index counts tables, not this node's fields, so it has to be reset to -1 before the fields are inserted.

For that I add `recordsetEditorAppliesAFieldOfAnotherTable`. I select customers in the source tree and add it. Then I select customers.city in the preview and orders.amount in the source, and press Apply. After expanding every preview row, the rows must read "[customers, id, name, orders, amount]". That one assertion shows three things: city is removed, orders is placed after customers, and amount sits under orders. The row numbers in the test depend on the sample database's table and column order, so I document them in comments.

Both tests start from the same setup, so I move it into a `newRecordset()` helper that returns the open `RecordsetEditor`. The add and apply controls are icon buttons with no text. An `icon` helper finds them by the simple class name of the button, such as "AddButton" and "ApplyButton". I also need the `DBMetaData` import.